The Global object has piled up several names for the same thing. There are several ways to ask whether the user is logged in, to get the web base URL, the language, or the bound watch's settings, and several setters that all just mark a health page as open. Screens pick different names at random, so readers can't tell they mean the same state, and every new screen adds to the confusion. I want one name per concept, with every screen using it and behaviour unchanged.

Global already has the real accessors: isUserLoggedIn, getWebBaseUrl, getLanguage, getDeviceSettingBean and setHealthPage. On top of those sit thin wrappers that only forward to them. isLoggedIn forwards to isUserLoggedIn. baseUrl and getServerBaseUrl return getWebBaseUrl. The language property, language() and getLanguageCode all return getLanguage. deviceSetting, getDeviceSetting, currentDeviceSetting (as both property and function) all return getDeviceSettingBean. setHealthPageActive, setHealthPageOpened, setInHistoryPage and setShowHealthDetail each call setHealthPage. Some of these carry @JvmName overrides such as "baseUrl", "languageValue" and "deviceSettingValue", probably to avoid clashes between a property getter and a function of the same name. That is another sign the surface has grown by accident. Every alias adds no behaviour, so deleting it loses nothing once callers move.

I delete the wrappers rather than mark them deprecated, because deprecated names keep showing up in autocomplete and invite more use. The callers I know about move to the canonical names. SportDataActivity takes getDeviceSettingBean, and its Strava URL uses getWebBaseUrl and getLanguage. EffectiveStandActivity, StressActivity, RingSleepHistoryActivity and HeartRateActivity call setHealthPage(true). BindSppDeviceActivity's three observers check isUserLoggedIn. Other Kotlin or Java callers of any deleted name probably exist, especially of the property forms and the @JvmName getters from Java. I need to grep the whole project for each removed name and confirm the build compiles.

One subtlety is nullability. The deviceSetting property was typed DeviceSettingBean? while the others were non-null. Anyone moving from that property to getDeviceSettingBean may have null checks that now look redundant, which is harmless. A test doesn't need much. It should confirm the health-page flag is set after opening one of these screens, and that the Strava URL string stays the same.